The ad library still sends its usage statistics and banner requests over plain HTTP, so session reports travel unencrypted. Reports and banner calls should go over HTTPS instead. The test that checks a start/stop cycle sends exactly one usage report (package name and a seven-second session length) must keep working after the switch. It should also fail if a report ever goes out over plain HTTP again, so a later regression to HTTP is caught rather than passing silently.

Right now `startAndStopReportOneUsageSessionToTheStatCollector` starts `StatCollector`, which returns a bare `HttpServer`. It points `http.proxyHost` and `http.proxyPort` at that server and drives `MainActivity` through seven seconds. It then checks the captured report's `package` and `session_length`, and in the finally block it clears the two properties and calls `stop(0)`. Once the stat host uses an `https` scheme, the `http.*` proxy settings no longer apply. The report would bypass the collector and head for the real host, so the test breaks.

I want the collector to sit in the HTTPS path. I'll set `https.proxyHost` to localhost and `https.proxyPort` to the collector's port. Because the client has to accept the collector's TLS endpoint, the collector will expose a client socket factory. The test installs it with `HttpsURLConnection.setDefaultSSLSocketFactory` and restores the previous factory in the finally block, so other tests aren't affected. I could make the stat host configurable and keep plain HTTP under test, but then the test would stop exercising the URL the app really uses. It also couldn't notice a slip back to HTTP. With only HTTPS routed, a plain HTTP report never reaches the collector and the assertions fail, which is the guarantee I want. I'll note that in a comment.

This changes `StatCollector.start`. It now returns the collector itself, with `port()`, `clientSocketFactory()` and a no-argument `stop()`, rather than an `HttpServer`. That still needs the matching work on the collector side. The finally block has to undo all four pieces of global state: both properties, the socket factory, and the running collector.